In the add-device second-step fragment, the online-check and bind helpers carry a stray "2" suffix (checkOnline2, bindDevice2). That makes them look like alternate or duplicate implementations. Give them plain names that match what they do, with no change in behaviour.

The fragment's handler dispatches on msgCheckOnline, on the branch that cancels onlineRetryTask, and on msgBindDevice. Those branches call checkOnline2 and bindDevice2, which are private helpers that wrap Business.getInstance().checkOnline and bindDevice. The "2" suffix suggests there is an original or competing version, but nothing in the handler flow needs one. A reader is left wondering which variant is authoritative.

I'll rename the helpers to checkOnline and bindDevice and update the three call sites in the handler. There is no name clash inside the fragment. The fragment's checkOnline is a different method from Business's checkOnline, and the Business one is always called on Business.getInstance(). Both helpers are private, so no other class can reference them, and I'm changing no other file. The bodies, including the security-code use and the msgBindSuccess posting, stay the same. No new test is needed beyond confirming that it compiles and that the add-device flow still checks online status and then binds.